In the providers list, the unselected state of a row's check box depends on the drawable remembered from whenever that recycled view was first selected. An unselected row should always look the same, with no background behind the check box, however the view was used before.

Right now, when a row matches selectId, ProvidersAdapter2 first saves pro_sele's current background in a view tag keyed by R.id.pro_sele if no tag is set yet, then sets yxzchekbox. When a row is not selected, it restores that saved drawable, but only if a tag exists. So the unselected look depends on what that particular recycled view happened to hold when it was first selected. It also keeps a live Drawable on the view just to put it back later. The intended unselected state is simply no check-box background, so I will set it to null directly in the else branch and drop the tag.

The other row state, rel_pross's background and im_checked's visibility, already gets set in both branches. I still need to check the item layout. If pro_sele declares a background there, clearing it would change how the view first appears. The Drawable import becomes unused. A test should select a row, scroll so its views get recycled, and change the selection. Then every unselected row should show a null pro_sele background, bg_bean_ground_r10 on rel_pross and im_checked GONE.